When a user signs in, registers, or is already stored when the app starts, the app does not start the background updaters for that user's reservations, passes, tickets, ticket orders, merch orders and cart. When the user signs out, they keep running. The data that belongs to a signed-in user should refresh on its own while the session lasts and stop when it ends, so screens like My tickets and My page stay current.

Today the application class holds `userSession` and `tenantSession` and can provide a ticket updater through `provideTicketUpdater()`. Nothing here ties the start of a signed-in session to starting the user's updaters, or its end to stopping them. I give the application a single place that begins a session from an `AppState` and another that ends it. `SessionHolder.handleEvent` calls the first on `Action.UserUpdated` and the second on `Action.SessionEnded`. The flavour's `onCreate` calls it once the store is set, so a stored user counts too.

Beginning is guarded. A session is set only when it is still null and the user is not a guest. `userSession` comes from `primaryUser` and drives ReservationOrderUpdater, PassUpdater, the provided ticket updater and TicketOrderUpdater on an interval of 3600000 ms. `tenantSession` comes from the tenant's `user` and drives MerchOrderUpdater and CartUpdater on an interval of 1800000 ms. Because of the null checks, repeated UserUpdated events do not start the updaters twice. If `state.api` is still null, the session is recorded but nothing starts. I expect AppStartAction to start the updaters on activation, and I still need to confirm that. Ending clears both sessions and stops all six updaters.

For a stored primary user to come back at the next start, `saveUser` also has to write `primaryUser` into the primary tenant's own preference store. A Robolectric test should sign in the sample user, see My tickets, My page, profile edit and the account screen show that user's data, and register a new identifier that finishes signed in.